Popups like PaySuccessPop, PayPop and the buy pop take their click callbacks through setter functions such as setLeftActionListener. Callers should assign listener properties directly, so callback wiring reads idiomatically and stays the same across activities and fragments.

In VideoCenterAlbumActivity the pay pop gets its callback through setSelectTypeListener, the success pop through setLeftActionListener and setRightActionListener, and the buy pop through setBuyListener, all inside apply blocks. The same setter-call style repeats in OrderDetailFragment, VipCoinFragment and MyOrderFragment. Once the popup classes expose their listeners as assignable function-typed properties, these call sites have to move with them. Probably the old setters go away, which would break the build. So I switch each call to an assignment such as leftActionListener = { ... } and keep every lambda body exactly as it is.

Because the bodies stay the same, behaviour should not change. The success pop still dismisses from both buttons, the buy pop still calls toBuyProcess, and the select-type lambda stays empty. I still need to check the popup classes. Each property type has to match the lambda shape, so chargeActionListener in VipCoinFragment needs a parameter because it uses it. An unset listener also needs a sensible default. A test should confirm that each button still triggers its assigned callback.